Several dubbing screens, including the origin-detail activity, call the shared video player with bare numbers. They pass 0 as the screen layout in setUp, and they compare event types in the player listener against 103, 7 and 105. Nobody reading this code can tell what those numbers mean without checking the player library, and the comments next to them do not agree across activities. The player calls should name their layout and event types through the library's own definitions. Playback setup, closing, full-screen logging and error logging must behave exactly as they do now.

In this activity the player is set up in two places: initVideoResumStatus and the download callback. Both call setUp with a local copied file, the layout argument 0 and an empty title. The listener's onEvent compares the type to 103, 7 and 105. On 103 it releases all players and finishes the activity on the UI thread. On 7 it logs a full-screen click. On 105 it logs a play error, casting objects[0] to String inside a try. The inline comment here calls 103 "playback finished", but the other activities describe 103 as the player's back or close action. The bare numbers are the reason that confusion can exist.

I'll use the player library's named values: JCVideoPlayer.SCREEN_LAYOUT_NORMAL for the layout, and JCUserActionStandard.ON_CLICK_CLOSE, ON_ENTER_FULLSCREEN and ON_ERROR for the event types. This only helps if those constants hold exactly 0, 103, 7 and 105, so I need to check them in the library before switching. If any value differs, the refactor would quietly change which branch runs. The old comment saying "playback finished" for this branch disagrees with the close constant's name. It needs a look, and probably an update so the comment matches the constant.

I could define local constants in this activity or in a shared base class, but then each screen would still own a copy of the library's numbering. Referencing the library's own definitions keeps one source of truth. The same substitution belongs in every activity that uses the player this way: the main detail, homework detail, preview, history detail and completion screens. Otherwise the codebase ends up half-converted. Each of those files may need imports for JCVideoPlayer and JCUserActionStandard.

The branch bodies stay as they are. That covers the release-then-finish ordering, the runOnUiThread posting, and the try/catch around the String cast of objects[0]. A test should check that the constants still equal the old literals. It should also check that the close event finishes the activity after releasing the players, that the full-screen event sends the dubdetail_full_click log, and that the error event does not throw when objects is empty or holds a non-String value.